The signature view crashes when its first layout pass has a zero width or height, for example while it is hidden or still being measured. Bitmap creation fails at that moment, and later drawing hits a missing cache canvas. The view should survive such layouts and start working once it has a real size. Clearing it should also leave it reporting that nothing has been drawn.

Right now `initData` runs from `onLayout` on every pass. It fills `mWidth` and `mHeight` from `getWidth()` and `getHeight()` only while they are still zero. Then it calls `Bitmap.createBitmap` unconditionally whenever `mBitmap` is null, which throws for a zero dimension. I want allocation to wait until both dimensions are positive. Because the zero checks already let a later layout pick up the real size, gating the bitmap creation on `mWidth > 0 && mHeight > 0` is enough. The `Canvas` creation should then depend on `mBitmap` existing. The comment above the `initData` call in `onLayout` needs rewording to match this behaviour. I prefer this to catching the exception or guessing a fallback size, because a placeholder bitmap would be the wrong size and would never be replaced.

Until allocation happens, `cacheCanvas` can be null, so `onDraw` must skip its `drawPath` onto the cache rather than dereference it. Probably other users of `mBitmap` or `cacheCanvas`, such as a save or export path, still need a look for the same null case. In the clear routine, `mPath` is already reset, but `isdraw` stays true. I set it to false there so the view no longer reports content after a clear. A test should lay the view out at zero size without a crash, then at a real size and confirm drawing works. It should also check that clearing resets `isdraw`.